The privacy dialog's setup code is hard to follow because its local names do not match what they hold. The view found under the `ok` id is called `tvCancel`, and the consent text is held in `spannableString4`, a numbered name with nothing to number. The listener class also takes bare `i`/`obj` parameters. Rename these so the code reads truthfully and stays easy to maintain. Behaviour must not change.

In `PrivacyDialog`, the view looked up with `R.id.ok` is stored in `tvCancel`. That sits right after the deny handling, so a reader could think the "ok" button is a cancel action. It still gets a `TypedClickListener(2, onConfirm)`. The consent text is a `SpannableString` named `spannableString4`, and no other spannable strings exist in this block. I'll rename them to `tvOk` and `spannableString`. In `TypedClickListener`, I'll rename the constructor parameters from `i`/`obj` to `type`/`target` so they match the fields they assign.

This is only a rename. The null checks stay as they are, and so do the listener type and its arguments, the literal text, the span range 31–35 with flag 33, `setText`, and the LinkMovementMethod comment that follows. I'm keeping the existing comments about the span bounds, because they still explain the magic numbers. I'm not replacing 33 with a named constant here, because that is a separate change. Java parameter names are not part of the call signature, so callers of `TypedClickListener` need no edits. Even so, I'll search the project for any other use of the old local names before finishing. A test, if any, should check that after the rename, tapping the ok view still calls the listener with type 2 and `onConfirm`, and that the span still sits on the 隐私政策 characters inside 《》.